The Category response model (a category with its goods list and a selected count) refers to its data-binding superclass and its bindable-property annotation through unclear names, a_2 and c_2. It should use the real data-binding library types so that it compiles and its count binds like the other models.

Category currently extends a_2 and marks getCount with @c_2, imported from android.databinding. These names don't match the data-binding API the rest of the codebase is moving to. The new GoodsItem and MainViewModel classes extend BaseObservable and annotate getters with @Bindable. For the binding compiler to generate BR.count and let layouts observe the count, Category needs the same real types. The fix is to import BaseObservable and Bindable, extend BaseObservable, and put @Bindable on getCount. Parcelable and the fields stay as they are.

The class comment says count is the only observable property and that food_data is held by reference, not copied, so no other getter needs @Bindable. I still need to check that setCount calls notifyPropertyChanged(BR.count), as GoodsItem does. Other files with the same unclear imports, such as the gson and rx names, are being cleaned up alongside. A build that generates BR.count, plus a check that changing the count updates a bound view, would confirm the fix.